The login screen fragment no longer builds against the rest of the SDK. Several modules it depends on have been reorganised: the shared session and init-data holder, the event bus, the login callbacks, the third-party login helpers, the app configuration accessor and the account form. The fragment still uses the old packages and call shapes. I want it to compile and behave exactly as before: the same login buttons and agreement visibility rules, the same routing of login results to the navigator, and the same session cleanup when the user backs out. No user-visible behaviour should change.

Right now the fragment uses the event bus's Subscribe and ThreadMode from com.qg.eventbus and imports SdkContext from the manager package. It reads init data through SdkContext.getInitData() and clears state on back press with SdkContext.reset(). Its agreement and Facebook button rules go through AppContext.getInstance().loginConfig, and it calls LoginSetup.prepare() before setting up the agreement. It reads the email and password through properties on accountForm, wires the Facebook and Google helpers with init(...), starts TikTok with TikTokLoginHelper.login, and declares loginCallback as an object implementing LoginCallback as an interface.

The neighbouring code has already moved to a new shape. SdkContext is now a Kotlin object in com.torrora.android.sdk.data. It exposes initData as a property, and it has parseInitData, isInitialized and setBindFlow. The register fragment and the navigator now use org.greenrobot.eventbus, FeatureFlags from the manager package, AppContext.getInstance().config and LoginFlow. So this fragment is probably the one left pointing at names that no longer resolve. The fix is to align it with those APIs, not to change any logic.

I follow the register fragment and the navigator so that the call sites read the same everywhere. That means the greenrobot imports, SdkContext from the data package, and SdkContext.initData in place of the getter. It also means AppContext.getInstance().config for showLoginServicesAndPrivacyPolicy and showFacebookLargeBtn, and LoginFlow.prepare() in initAgreement. FeatureFlags keeps its manager import and getInstance().useSimpleLogin as is. For the rest I match what the other modules now expose. The Facebook and Google helpers take setCallback, with the Google one still receiving requireActivity(). The account form gives getEmail() and getPassword(). TikTok login starts through startLogin. Back press calls SdkContext.clearSession(). LoginCallback now has to be constructed with (), which suggests it became an abstract class. I still need to check those helper signatures and the callback type in their own files. Adding shims to bring the old names back would be the other route, but that would leave two vocabularies in the SDK, so I don't take it.

The Play Games, Naver, Twitter and Apple helpers keep their init(...) calls. I need to confirm those classes were left as they are, so that I'm not changing only half of them. The null handling around initData is the subtle part. In one place the large-screen layout code reads initData?.loginTypes ?: emptyList(), while shouldDisplayGuestAndFbLayout reads initData.loginTypes without a safe call. That mix existed before with getInitData() too, and I keep it. parseInitData falls back to InitData() when Gson returns null, which hints that the property may be non-null, but I should check its declared type. If it is nullable, the non-safe calls won't compile.

On back press, ThirdLoginProvider.onLoginExit() still runs first and the navigator's onExit still follows. The only open question is whether clearSession drops the same state that reset did. I need to read it in SdkContext before I rely on it. The @Subscribe handlers should keep their threadMode arguments unchanged under the greenrobot annotations.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A successful third-party login still reaches navigator.onLoginSuccess with the same uid, userName, tokens and openType. Email login still passes the account and password to onEmailPasswordLogin only when both are non-empty. The agreement layout shows exactly when the config says so. Back press clears the session and reports that it handled the event. Event bus subscriptions should still be delivered, which confirms registration works with the new library.